The player screen crashes once the reward balance reaches or passes every configured level, because no next level exists to compute the gap to. It should show the balance as the target with nothing missing. Delayed UI actions also must not run after the fragment has been removed.

In PlayerFragment2, the next level is the first entry whose amount is greater than curReward. Its amount then goes into BigDecimal. When the balance is at or above every level, curLevel is null and the BigDecimal constructor throws. I fall back to curReward itself, so the target equals the balance and the subtraction gives zero. I prefer this to an early return or a special-case branch because the code after it keeps working unchanged. A null curReward still throws, as it already does at the earlier BigDecimal call. PlayerFragment1's earnAgainTip has the same flaw, and I fix it the same way there. A test should check two things: a balance of 12.5 with levels 10, 20, 50 still gives 20 and 7.5, and a balance of 50 or above gives the balance and 0 without throwing.

handlerPostDelayed posts the callback to a fresh main-looper Handler. Nothing cancels it, so unit can run after the fragment is detached and touch views or a context that are gone. The smallest fix is to check isAdded inside the posted runnable. Keeping the Handler and removing callbacks on destroy is the alternative, but it needs lifecycle plumbing in both fragments. PlayerFragment1 gets the same guard, and the callers probably still need a look.